The intent action names and extra keys for notifications, dialog events, the hipe id change broadcast and the screens started from Intents are typed out as raw strings wherever they are used. The notification code alone writes "EXTRA_TYPE", "EXTRA_SCREEN" and "EXTRA_TRANSIT" in several places, and each sender must match its reader by hand. One typo leaves a tap that opens nothing or a notification that is never cleared, and the compiler does not catch it. Each key should be defined once and shared by every sender and receiver, with no change in behaviour.

In this service the notification flow passes its state through intent extras whose names are string literals. getNotificationAction builds the content broadcast for ClearNotificationReceiver with the action "ACTION_NOTIFICATION_CLEARED" and the extras "EXTRA_TYPE", "EXTRA_TRANSIT" set to true, and "EXTRA_SCREEN". getDeleteIntent builds the same broadcast without the transit or screen extras, with a per-type data URI. The receiver forwards every broadcast to the service, so onClearedNotifications reads "EXTRA_TYPE" and cancels by getTypeId. The receiver then checks "EXTRA_TRANSIT" to tell a tap from a swipe. On a tap, createNotificationAction puts "EXTRA_SCREEN" on the SplashActivity intent.

The problem is that the link between sender and reader is a string repeated by hand. If one spelling drifts, the content intent still fires but getBooleanExtra returns its default of false, or getStringExtra returns null. The screen never opens, or getTypeId gets a null type, and nothing fails at compile time. The same pattern appears in Storage, EventService, EventBroadcastReceiver and Intents, so I want one source for these names across the project. I reference them as Constants.ACTION_* and Constants.EXTRA_*.

Another option is a private static field per class, for example in this service next to the receiver. That fixes the typo risk inside one file but not across files. SplashActivity reads the screen extra, and EventService and EventBroadcastReceiver share the dialog action and extra. A shared holder is the only choice that ties both sides to the same symbol. The fields have to be static final Strings set from literals. EventBroadcastReceiver switches on Constants.ACTION_NEW_DIALOG and ACTION_DIALOG_UPDATED, and case labels need compile-time constants. That matters only there, but it decides how every field is declared.

The edge case I care about is the value behind each constant. Notifications posted by the previous build hold PendingIntents with the old literal keys. If a constant's value differs from the string it replaces, a stale notification tapped after an update loses its type and screen. The same goes for a manifest intent filter that names the cleared action, or any reader still using a literal. I keep each value equal to the string it replaces, so nothing changes on the wire. I also still need to look at SplashActivity, the manifest entry for ClearNotificationReceiver, and the other readers of these extras, for example the activities that read EXTRA_PHONE_NUMBER or EXTRA_URL, so that none is left on a literal. The separate "refresh" extra is outside this set, and I leave it as it is.

Beyond this file, Storage's hipe id broadcast, EventService's dialog broadcasts, the EventBroadcastReceiver filter and switch, and the Intents builders all switch to the shared names. Intents.logExtras compares keys against Constants.EXTRA_SMS_CODE to mask the SMS code, and it must keep masking it. Files outside the holder's package need the import.

A test should pin down the notification round trip. The content intent from getNotificationAction should carry the type, true for transit, and the screen under the keys the receiver reads. The delete intent should carry the type but no transit extra, so the receiver does not start anything. A type passed through the clear path should lead to a cancel with the same getTypeId value. A separate check should confirm the dialog broadcast from EventService reaches EventBroadcastReceiver and is parsed, and that the SMS code is still masked in logExtras.